The toolbar controller and the base activity now expose Kotlin properties instead of Java-style getters and setters. Because of that, screens such as Advanced Settings no longer compile. The QR code dialog in that screen also fails to build against the current QR code view API. I want these screens building again with exactly the same toolbar setup, back handling and QR code appearance as before.

Right now `initializeUi` configures `toolbarController` through `setLabel`, `setBackVisible`, `setLanguageVisible`, `setProfileVisible` and `setFinishOnBack`. `initializeListeners` wires the toolbar back button with `setBackListener { actionGoBack() }`. Now that the controller declares these as Kotlin `var`s (`label`, `backVisible`, `languageVisible`, `profileVisible`, `finishOnBack`, and a function-typed `backListener`), Kotlin callers can't use the generated setter names and have to assign the properties. I'll switch to plain assignment inside the same `run` block and assign a lambda to `backListener`. The other activities sharing the controller need the same treatment. The values and their order stay exactly as they are now, including `finishOnBack = true` alongside the custom back listener.

The QR dialog works the other way round. It currently assigns `qrCodeBitmap`, `qrCodeIcon` and `qrCodeMainColor` as properties. The view probably now offers explicit `setQrCodeBitmap`, `setQrCodeIcon` and `setQrCodeMainColor` functions rather than public properties, so those assignments become calls with the same bitmap, drawable id and `ak_primary_color` value. I still need to check that view's declaration before relying on that. Nothing behavioural should change, so compiling is the main check. A UI test should confirm the toolbar title and back visibility, that both the toolbar back and the system back go through `actionGoBack`, and that the QR dialog still shows the image with the blue settings icon.